TaskState uses four-space indentation for its members and has a wordy class comment, which leaves it out of step with the two-space style the surrounding sources are moving to. It should be reformatted and the comment tightened, with no change in behaviour.

TaskState is both a lifecycle marker and a per-task holder. The four static instances (STARTED, CANCELED, INITIALIZED and the one between them) sit at four-space indentation. The mutable fields result and future, the final request created once, and the empty public constructor are also at four spaces. Neighbouring classes such as CoalescedRowsUpdatedReceiver are being reindented to two spaces, and their comments are being rewrapped to fill the line. I want this file to match. I also want to shorten the second javadoc paragraph so it just says the class is a per-task holder whose request is created once and whose futures start null.

This is formatting only. No field, initializer, modifier or constructor changes, and the statics keep their declaration order. That matters if anything compares states by identity. The javadoc must still state that a new task starts as INITIALIZED. Since behaviour is identical, no new test is needed. Existing tests that build a TaskState and check that result and future are null and request is non-null should still pass.